Nothing verifies the background check that tells a user their doctor has replied. When the app starts for a logged-in user it should schedule this check to repeat, and when the check runs it should post a notification only for consultations where the doctor sent the last message. It should stay quiet for consultations still waiting on the doctor. A regression here means users either miss replies or get false alerts. We need a test that drives the check the way the system would and confirms exactly one correct notification, with the doctor's name and message.

As I understand it, the app already has a periodic job for this. AppController's startup enqueues CheckDoctorRespondedWorker as unique work under that same name, and I believe it repeats every 20 minutes. When the worker runs, it reads each consultation's node under chatMetaData. Those nodes hold sentBy, lastMsg, userSendTime and doctorSendTime. For conversations the doctor answered last, it posts a notification on channel "1475369" whose text combines the doctor's display name with the last message. ChatJobsTest covers the other chat jobs but not this one, so any breakage in the scheduling or in the filtering would go unnoticed.

I want the test to follow the real path, not call into the worker's internals. I create two consultations for the same user with the existing consultation helper. In the first I write metadata with sentBy "doctor", a doctorSendTime later than userSendTime, and the message "Give her rice". In the second sentBy is the user's number "+911111000011", userSendTime is the later value, and the message is "Any news?". Only the first should notify. I don't want the test tied to which field the worker actually checks, so both signals agree in each fixture.

For scheduling, I initialize WorkManager with a default Configuration and invoke onCreate on the application. I probably need to initialize it by hand because the usual automatic initializer likely doesn't run under Robolectric. Then I query getWorkInfosForUniqueWork for the name and assert the state is ENQUEUED. This confirms the app actually registers the job and doesn't merely contain the class.

To run the job, I could pull in WorkManager's testing artifact and use its builders or test driver. That adds a dependency, though, and other files aren't changing. So I build WorkerParameters directly from the enqueued WorkInfo's id and tags. They get a single-thread executor and a WorkManagerTaskExecutor over it. I then create the worker via the default WorkerFactory's createWorkerWithDefaultFallback with the worker's class name. This is close to what WorkManager does when the system's scheduler fires, so the worker must also be constructible the standard way. startWork returns a ListenableFuture. The worker reads Firebase asynchronously, so I pump the main looper with AppHost.idle(100), up to 100 times, until the future completes, and then assert Result.success(). WorkerParameters' constructor and WorkManagerTaskExecutor live partly in an impl package, so I'll confirm that constructor signature against the WorkManager version the project uses.

Edge cases the fixtures cover: a waiting conversation must not notify, so a loose check that notifies on any metadata change would fail. The doctor's name has to come from the consultation record, not the metadata, so "Dr. Asha Verma" presumably comes from the consultation helper's fixture. I'll check that the fixture for doctor "1" carries that name. Futures that throw checked exceptions are wrapped in AssertionError so a failure shows its cause.

The test then pins down five things. The work is enqueued after startup. The run succeeds. NotificationManager's shadow holds exactly one notification. It is on channel "1475369". Its content text is "Dr. Asha Verma: Give her rice". The only other edits are imports in this file for Notification, NotificationManager, the WorkManager types, ListenableFuture, the worker class, and the executors. No production code changes.